The messages screen treats timeline messages as inert. Tapping or long-pressing a message does nothing: there is no long-press menu and no way to react, copy, reply, or otherwise act on a message. Reactions that already exist on a message are not shown, so they cannot be toggled either. Users also cannot select several messages and remove them together. The screen should offer a long-press menu with quick reactions and the message's actions. It should show each message's reactions with their counts and let a tap toggle the user's own. It should also support a multi-select mode with a count and a delete option in the top bar.

Today `MessagesView` passes no-op lambdas to `TimelineView`: `onMessageClick` and `onMessageLongClick` are empty, and `isSelected` always returns false. The presenter's `eventSink` is an empty lambda too. The top bar is always `MessagesViewTopBar` with the room name, avatar, back and details. Nothing ever reaches the presenter from the timeline. The gap is not one broken line. The view simply has no wiring to state that would carry a menu, reactions or a selection.

The presenter side is taking shape. `MessagesState` gains an `actionListState` from an `ActionListPresenter` and a `selectionState`, a `TimelineSelectionState` saved through its `Saver`. `MessagesEvents` now has `HandleAction`, `ToggleReaction`, `ToggleSelection`, `DeleteSelection` and `CancelSelection`. There is also an `ActionListView` dialog that renders the quick reactions when `canReact` is true, then the actions. It dismisses before invoking the callback. My job in the view is to route user gestures into those events and swap the chrome based on selection.

For gestures, I branch on `selectionState.isSelectionMode`. While selecting, both a tap and a long-press toggle the message. That matches the common pattern where long-press extends a selection rather than opening a menu on top of it. Outside selection, a tap still does nothing and a long-press sends `ComputeForMessage` to the action list state. I considered letting a tap open the menu too, but a tap on a message should stay harmless. `isSelected` now asks `selectionState.isSelected(it.id)`. The top bar becomes a `SelectionTopBar` while selecting. It shows the count of `selectedIds`, a close icon that sends `CancelSelection` and a delete icon that sends `DeleteSelection`. Otherwise the existing room top bar stays exactly as it is.

For reactions I add a `reactions` slot on `TimelineView`. The reaction chips are rendered from `event.reactionsState` by a small `TimelineItemReactionsView` row, which returns early when the list is empty. Each chip shows key and count and is tinted when `isHighlighted`. A click sends `ToggleReaction` with the event's `eventOrTransactionId`, so a local echo without an event id can still be targeted. The dialog's quick emoji uses the same event, so both paths converge on one presenter handler. The custom reaction click is a no-op for now, since there is no emoji picker wired yet. `ActionListView` sits inside the Scaffold content after the column. It only draws when the target is `Success`, so placing it there costs nothing otherwise.

Other pieces must agree. `TimelineView` needs the new `reactions` parameter. The string resources `selected`, `action_cancel` and `action_remove` must exist. `ElementAppColors.ToolbarColor` and `PrimaryAppColor` need checking. Several imports this needs, such as `clickable`, `Row`, `Icons`, `TopAppBar`, `Color` and `ExperimentalMaterial3Api`, probably have to be added alongside the ones I'm adding. The presenter factory and its DI binding gain `actionListPresenter`, and the constructor takes a clipboard helper and timeline controller.

Tests should pin down several behaviours. A long-press outside selection mode emits `ComputeForMessage` and not `ToggleSelection`. In selection mode, both a click and a long-press emit `ToggleSelection`. The top bar switches and reports the selected count, and its buttons emit delete and cancel. An empty reactions list renders nothing. Clicking a chip emits `ToggleReaction` with the right id and key. A quick reaction in the dialog emits `ToggleReaction` after the menu clears.